Trim the buyer-show detail model down to the fields the app actually reads. It now carries an `id` and an `is_cover` flag with getters that nothing seems to use. The aim is to drop this dead weight so the bean plainly reflects the detail screen's data and is easier to maintain.

ShowDetailBean is the Gson-style model that getBuyerShowProductionDetail(), getShopTaskManage() and updateShow() deserialize into. It declares `id` and `is_cover` with getId() and isIs_cover(), and its Javadoc promises a "是否封面" (whether it is the cover) field. As far as I can tell these getters have no callers, so they only add noise. I am removing both fields and their accessors and rewording the Javadoc so it no longer mentions the cover flag. The remaining fields stay untouched: title, goods_pictures, pictures, update_time, type, user_avatar, user_name, score and evaluation.

I am doing the same cleanup elsewhere. SceneDetailBean loses its unused `id`. The unused nested DataBean classes are going from the province, city and region beans. Deleting fields is safe for deserialization because unknown JSON keys are simply ignored. The real risk is a caller of getId() or isIs_cover() that I have missed, so I need to grep the project, including any layout data binding. A successful compile is the main check. A parsing test should also confirm that the kept fields still come through from a sample response.